The photo-remove failure toast in the profile edit flow passes a bare 0 as the duration. That hides whether a short or long toast is meant. It should state its duration by name, matching the photo-upload and event-input failure handlers, so the callbacks read the same.

In EditProfilePhotoRemoveCallback.onFailure the progress dialog is dismissed. Then Utility.showToast gets the profile activity, the throwable's localized message (or t.toString() when that is null), and a literal 0 for the duration. The literal probably matches Toast.LENGTH_SHORT, so behaviour is fine. But a reader can't tell that without knowing the constant's value, and the event-input callback already spells out Toast.LENGTH_SHORT.

I'll use Toast.LENGTH_SHORT in place of the 0, which needs an android.widget.Toast import. The message expression stays the same, so the null-message fallback still holds. The upload callback has the same literal and gets the same fix. The event-input callback's local message variable should be inlined into the same ternary so all three failure handlers read alike. A test, if any, should check that a failure with a null localized message still shows t.toString() as a short toast.